The popup classes that size and centre their dialogs, PopupAddSuccess and PopupAddCameraToView, use misspelled local variable names. The computed dialog width is held in `with`, and the dialog window is held in `windos`. These names read like typos and make the sizing code in `openPopup` and `resize` harder to follow and search. They also invite the same mistakes to be copied into new popups. Please give them their intended names, and keep every dialog's size, gravity and behaviour exactly as it is now.

In PopupAddSuccess, `openPopup` reads the display metrics. It sets `with` to 90% of the screen width in portrait and 50% in landscape. It then takes the dialog's window into `windos`, sets the layout to that width with `WRAP_CONTENT` height, and centres it. `resize` computes `with` and `height` from the same portrait/landscape test and applies both to the window. The arithmetic is fine. The only problem is the names `with` and `windos`, which look like "width" and "window" mistyped. PopupAddCameraToView has the same two misspellings in its own `openPopup` and `resize`, so I rename them in both classes so they stay consistent.

This is a pure local rename, `with` to `width` and `windos` to `window`, with no behavioural change. I keep the percentages, the `widthPixels < heightPixels` condition and the existing call order as they are. Both `openPopup` methods still call `dialog.getWindow().setLayout` directly rather than going through the new local `window`. Routing that call through the local would be a harmless tidy-up, but it would stretch a rename into a restructuring, so I leave it. The names are method locals, so nothing outside these methods is affected. A local named `width` also does not clash with any field I rely on here, though that is worth a quick check in each class.

No new test logic is really needed. Existing behaviour should hold: the dialog widths in portrait and landscape, and the height passed in `resize`, stay identical. Compiling and running the popups in both orientations is the meaningful check.